FilterSheetContent uses import aliases that hide what its types really are. FilterModel appears as SessionFilter, and SnackBarData appears as NetworkSession, so the featured-sessions state looks like it holds sessions. Readers get misled. The real type names should be used so each declaration says what it actually holds.

FilterSheetContent has two aliasing imports. FilterModel comes in as SessionFilter, and app.forum.ui.SnackBarData comes in as NetworkSession, even though the file already imports SnackBarData directly. So featuredSessionsState reads as a MutableStateFlow of a list of sessions when its element type is really SnackBarData. The filter lists read as a separate session-filter type. Nothing breaks at compile time, but the wrong names invite misuse. I won't rename the underlying classes, because the aliases are local to each file. Dropping them and using the real names fixes the confusion without touching anything else.

The same cleanup runs across related files: SearchFilterCallback's SessionFilter, SearchSessionsProvider's p3_2 and g1_2, and the detail screen's SheetActions, ExplanationData and EventAction. Where EventAction goes away, Action has to resolve to app.session.ui.Action, which still needs a check. Types stay identical, so behaviour doesn't change, and a clean compile is the main check. A quick test that the featured-sessions flow still accepts SnackBarData values would pin that down.